The review section on the new-house detail screen shows only one overall score as text and stars. The comment data now carries a structured score: a comprehensive score plus a list of per-category scores. The current screen reads the score as a plain string, so it no longer fits that shape. The screen should show the comprehensive score as text and stars, and show the per-category scores as a grid. If either part is missing, the section should degrade quietly and not crash.

Right now the comment-binding code checks whether `cmsComplexNewComment.getScore()` is a non-empty string. If it is, the code writes it into `tvRating` and parses it into `simpleRatingBar`, catching `NumberFormatException` so a non-numeric score leaves the stars empty. The model's score is changing from a plain string into an object. It probably becomes a `CmsComplexNewComment.ScoreBean` exposing `getComprehensive_score()` and a list from `getInfo()`. That means the `TextUtils.isEmpty` check and the direct parse no longer fit the type.

I'll pull the score object out once, with a null guard on the response. If it exists, the text and the stars both come from the comprehensive score. The info list goes into `rvRating` through a new adapter with a five-column `GridLayoutManager`, so the categories line up as a compact grid and don't stack vertically. I only set the layout manager and adapter when the list isn't empty, using the existing `isEmpty` helper the file already uses for the comment list. The comprehensive score can itself be null, and then `Float.parseFloat` throws `NullPointerException`, so I catch that together with `NumberFormatException` and leave the stars blank. I no longer require a non-empty score string before setting `tvRating`. A null score simply sets null text.

I need to add imports for `GridLayoutManager` and the rating adapter. `rvRating` has to be bound in the layout, which I still need to check. A test should pin down four cases: a null response, a score object with a null comprehensive score, a non-numeric score (text set, stars empty), and a populated info list (five-column grid with adapter attached). An empty info list should leave the recycler untouched.